In the alert maps screen, the date picker callback names its year parameter `year1`. That is an unclear numbered name, and it sits next to the outer `year` used to seed the dialog. Rename it so the code reads clearly, in line with the similar cleanup across other screens, with no change in behaviour.

The `DatePickerDialog` in STAlertMapsActivity is created with `year`, `month` and `day` read from a `Calendar`. Its listener gets the chosen values as `year1`, `monthOfYear` and `dayOfMonth`. The numeric suffix probably exists only to avoid shadowing the outer `year`, and it says nothing about what the value is. I'll rename it `selectedYear`. That still avoids shadowing, and it matches `selectedDate`, which the lambda builds from it. I'll use it in the `$selectedYear-$newMonth-$newDay` template that feeds `observeAlertDataByDate`.

This is a pure rename inside the lambda, so zero-padding of the day and month and the string format stay the same. No other code can see the parameter, so nothing outside needs updating. The other screens get the same kind of cleanup (`monthText`, `yearText`, `growAnimation` and so on), so the naming stays consistent. A check only needs to confirm that picking a date still produces the same `yyyy-MM-dd` string passed to `observeAlertDataByDate`, including single-digit months and days.